The shopping-cart confirm-order screen does not build or bind correctly. Two of its ButterKnife bindings point at view ids spelled "shangping" (for the product total price and the total item count), but the layout's views are spelled "shangpin". Those two views need to bind so the order total and item count show up.

ShopShoppingCartConfirmOrderActivity binds shopShoppingCartConfirmOrderTvShangpinZongjia to R.id.shop_shopping_cart_confirm_order_tv_shangping_zongjia. It binds shopShoppingCartConfirmOrderTvShangpinZongjianshu to R.id.shop_shopping_cart_confirm_order_tv_shangping_zongjianshu. The field names already say "Shangpin", and the layout ids are probably spelled the same way. If so, the "shangping" ids don't exist in R. Then the activity fails to compile, or, if a stale id lingers, ButterKnife throws because it can't find the required view at bind time. The fix is to point both annotations at the "shangpin" ids. I'm not renaming the layout ids to match the code, because other code or layouts may use the current spelling. I still need to check that the layout XML really declares these two "shangpin" ids.

The same kind of id drift shows up in other activities and HomeFragment, and those get the same treatment: the annotations follow the layout ids. A useful check is a build followed by opening the confirm-order screen. It should inflate without a missing-view error, and the total price and total item count should show.